The start screen's delayed native-ad loader still calls AdManager through `controller` and styles the template with the unclearly named `x2.a_2` class. The rest of the ad code is moving to `AdManager.instance` and a readable styles class. This loader should follow, so it keeps compiling and reads consistently.

StartAdLoader is a Runnable posted from StartActivity.onResume. It calls AdManager.controller.requestNativeAds with an anonymous NativeAdsListener. When an ad loads, it makes adTemplateView visible, hides shimmerLayout, builds a styles object from `a_2` and passes it to the template's setStyles. The accessor `controller` and the class `a_2` are being replaced across the ad code. The other loaders (dashboard, connect screen, the Apple TV remotes, swipeable controller) all switch to `AdManager.instance` and `app.ads.NativeTemplateStyles`. Left alone, this one would probably stop compiling once the old names go.

I am keeping the scope to renaming the accessor and the styles type. The listener interface stays `AdManager.AdController.NativeAdsListener`, and the visibility handling and template binding stay exactly as they are, so runtime behaviour should not change. I am not merging the near-identical loaders into one shared class here, so this stays a pure rename. I still need to confirm that `NativeTemplateStyles` has a no-arg constructor and that `instance` exposes the same `requestNativeAds(activity, listener)` signature. A build check is the main verification. A useful test would confirm that a loaded ad shows the template and hides the shimmer.